Several public methods on the profile feed use case have names that do not match what they do. For example, the method named for refreshing the feed actually marks a friend request as accepted, and the one called clearCache starts collection. Callers are misled and bugs follow. Each method should be renamed to describe what it does, and call sites should be updated to match, with no change in behaviour.

The use case is a thin layer over profileFeedRepository, and most of its method names misdescribe the repository call each one makes. refreshFeed calls markFriendAccepted and then refreshes the notifications thread with a hard-coded id of 0L - 2, held in a local oddly named FriendList. clearCache calls startCollecting. syncFeedState calls loadProfile. feedFlow returns profileFlow. fetchFriends calls loadThreadsWithCta. loadNextPosts calls markFriendRequestSent. loadPageAt forwards a pageId to onPostSelected. My plan is to rename each one after its action: acceptFriendRequest, startCollecting, loadProfile, profileFlow, sendFriendRequest, onPostSelected with a postId parameter, and loadMorePosts for the threads-with-CTA call, since that is probably how the feed pages in more items. I will also rename the local to friendsThreadId and keep the same value.

The other option is to rename the repository methods to fit the use case. But the repository names are the ones that describe the real behaviour, so the use case should change, not the repository. Bodies, signatures and return types stay as they are apart from the parameter name. Every caller, probably view models and their tests, has to be updated. Any mocks or verify calls that use the old names will break at compile time, which helps me find them. Tests should check that each renamed method calls its matching repository method, and that acceptFriendRequest still refreshes thread 0L - 2 after marking the friend as accepted.